The data-binding listeners refer to the lifecycle holder and its write method by short, opaque names (`t0_2`, `q`). This makes the two-way binding code hard to read and check. They should use the standard `MutableLiveData` type and its `setValue` call, so the intent is clear.

Today `SignUpTextListener.onChange` reads the email text through `TextBindingAdapter.getTextString` and takes `binding.mFormState`. If the form state and its password holder are both non-null, it pushes the string into the holder by calling `q` on a variable typed `androidx.lifecycle.t0_2`. The behaviour is plain two-way binding, but the names hide that `t0_2` is the mutable LiveData and that `q` is the value setter. A reader cannot tell it from an unrelated method. The same short names appear across the other inverse binding listeners, so fixing one class alone would leave the codebase inconsistent.

I'll retype `formStatePassword` as `MutableLiveData` and call `setValue`. I'll keep the null checks, the raw type and the String cast exactly as they are, so edits are still dropped when either the state or the holder is null. I'm using `setValue` rather than `postValue` because `q` was the synchronous write and `onChange` runs on the main thread. The sibling listeners and any imports of `t0_2` or `h_2` need the same treatment. A test should check that a text change ends up in the password LiveData and that a null form state or null holder causes no crash.